The dashboard grid crashes or misbehaves when the number of dashboard modules is odd: the last row tries to show a second module that does not exist. The last row should instead show one module and an empty slot. Separately, a recycled row view is sometimes reused where a spacer is expected, so the spacer renders wrongly.

Each grid row shows two modules, taking indices position*2 and position*2+1 through getModule. When the module count is odd, the final row asks for an index one past the end, which probably throws or returns garbage. I'll only fetch the second module when position*2+1 is below api.getDashboardModules().size(), and pass null otherwise. This assumes setModule on the row's cell accepts null and hides or blanks itself; I still need to check that. A test should pin down an odd count, where the last row holds one module and one empty cell, and an even count, where nothing changes.

The spacer path inflates grid_item_dashboard_space only when convertView is null. The list can pass in a recycled module row instead. Module rows carry a holder in their tag, and the spacer apparently does not, so I'll also inflate when convertView.getTag() is non-null. Using a separate view type would be cleaner, but the tag check is the smaller change. The height params are still set on every call, so a reused spacer picks up the current height.